The accessibility delegate that silences the web view declares several overridden callbacks with nullable parameters (event, info, child, host) where the platform signatures are non-null. Kotlin warns about nullability mismatches on these overrides, which clutters builds and can break compilation when warnings are treated as errors or the SDK annotations tighten. The overrides should match the framework's declared nullability while keeping the same do-nothing behaviour.

The delegate overrides most View.AccessibilityDelegate callbacks to do nothing. sendAccessibilityEventUnchecked, onPopulateAccessibilityEvent, onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo have empty bodies. dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent return true. getAccessibilityNodeProvider returns a fresh EmptyNodeProvider. Several of these take AccessibilityEvent?, AccessibilityNodeInfo?, View? for child, or View? for host. The framework annotates those parameters as non-null, so Kotlin reports the overrides as mismatched. addExtraDataToAccessibilityNodeInfo already uses non-null host, info and extraDataKey and keeps only Bundle? for arguments, which suggests the rest of the class is meant to follow the annotations.

I can make each of those parameters non-null. I considered suppressing the warnings, but that would only hide the mismatch. I also considered keeping the nullable types as a defensive measure, but no body dereferences these parameters, so nullability buys nothing here. The return type of getAccessibilityNodeProvider stays nullable, because the framework allows returning null, even though this implementation always returns a provider. Bundle? on addExtraDataToAccessibilityNodeInfo stays as it is, since that argument really can be null.

Behaviour does not change: the same bodies and return values remain. Other files may have matching overrides with the same nullable pattern, and those probably need the same treatment; that still needs a look. A test could attach the delegate to a view and check a few things. dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent should return true. getAccessibilityNodeProvider should return a non-null provider. Calling the no-op callbacks with real events and node info should not throw. A clean compile without nullability warnings is the main check.